The shared setup for the cricket view-side tests writes match data too thin to check what the cricket screens actually show. Over-end commentary entries hold placeholder stats: no wickets in the score, no run rate, no chase figures, no batsman or bowler lines. No innings ends with a match-state entry. The completed match also lacks a player of the match and last-over runs. Reading a tab's text is unreliable for nested pagers, and list-backed views and very long screens get cut off. Tests need realistic seed data and complete screen text so over summaries, results and scorecards can be asserted.

Today `commentary(batTeam, balls)` turns a list of "bowler striker circle" balls into the scorer's backtick-joined Commentry_data. After every sixth ball it adds a cOver entry whose stats are the over number, the over's runs and wickets, the team, the bare score, and then a fixed "0.00|-|0|-|0|-|-|-|-" tail. Any screen that shows the over summary therefore gets a score without wickets, a zero run rate and dashes where the batsman and bowlers belong. Nothing closes the innings either, so a commentary view that prints the match state has nothing to print. `match1` writes neither a player of the match nor LastOverRuns for the chase, so those parts of the completed-match screen stay empty too.

I want the seed data to look like what the scorer writes. `commentary` will take the chase target and a match-state text along with the balls. While it walks the balls it keeps a running wicket count and per-player figures: runs and balls for the striker, and runs, balls and wickets for the bowler, all in one map keyed by player id. Each over-end entry then carries "score/wkts", the run rate as score times six over balls bowled, and for a chase (target not 0) a "0.00" field, the runs still needed and the balls left. Balls left is counted against 12, since the fixtures are two-over innings. After those come the striker with "runs (balls b)", two dash fields, the current bowler as "o.b-0-runs-wkts", and the previous over's bowler in the same form. Two cases need care. If the sixth ball is a wicket, the striker is out, so that slot becomes "-|-". In the first over there is no earlier bowler, so that slot is "-|-" as well, with `lastBowler` starting as "-". Every innings then gets a final matchover entry whose stats read "Match State: " plus the given text. In `match1` that text is "Innings Break" for the first innings and the Tigers' result for the second, with target 31. I also put LastOverRuns 7 on the second innings and a POM of "a1" under the completed match.

Reading tabs is the second problem. `tab` calls `currentPage`, which lays the pager out and picks the child whose left edge matches the scroll position. It falls back to the whole pager when there are no children. That guess is fragile, and it can return text from neighbouring or nested pages. I'd rather ask the adapter: after `setCurrentItem` and `idle()`, take `((FragmentPagerAdapter) adapter).getItem(i).getView()`. I'll split this into a `page(ViewPager, title)` helper so tests can walk into inner pagers, and `tab` becomes `text(page(...))`. This only works if the app's adapters keep their fragments and return the same instance from `getItem`. That probably holds, but I still need to check each cricket pager adapter before relying on it.

Text collection lays out only RecyclerViews, so ListView and other AdapterView rows never appear. I'll lay out AdapterViews as well. I'll also raise the forced layout height from 6000 to 40000, so long scorecards and commentary lists render in full instead of being cut off.

The other tests that call `commentary` must pass the two new arguments. The Kabaddi and sport bases are moving the same way, with tall screens and fuller seed data.

Tests should pin down what the new data feeds. An over summary should show "score/wkts" and the bowler figures. In the chase it should show runs needed and balls left. The result text from the matchover entry should appear, along with the player of the match and the last-over runs. Reading a named inner tab should return only that tab's rows.